The RGB colour picker's view binding is out of step with the rest of the app. It imports AutoResizeTextView from the old shared-views package and binds its labels and sliders through a helper called `c`, whose name says nothing and which the other bindings are dropping. The project should build with this class matching the current package layout and the standard Butter Knife helper, so the three channel labels and three sliders keep binding as before and the class reads like its sibling bindings.

Today `RGBColorPickerView_ViewBinding` binds six fields by ID in its constructor: `mRedLabel`, `mGreenLabel` and `mBlueLabel` as AutoResizeTextView, and `mRedSlider`, `mGreenSlider` and `mBlueSlider` as ColorPickerSeekBar. Each one goes through `Utils.c(source, id, description, type)`. The class imports AutoResizeTextView from `com.brivetor.countdownplus.ui.shared.views`. The other bindings I'm touching (FlexColorPickerView, Polaroid, Full countdown) and `RGBColorPickerView` itself now import it from `com.brivetor.countdownplus.views`, so the view has probably moved there and this import would stop resolving. The name `c` is unclear. Its arguments, ID plus description plus class, fit Butter Knife's `findRequiredViewAsType`, which the other bindings already use for typed lookups.

The fix is narrow. I repoint the import to `com.brivetor.countdownplus.views.AutoResizeTextView` and replace every `Utils.c` call with `Utils.findRequiredViewAsType`, keeping the same IDs, field-description strings and target classes. I'm not switching to the untyped `findRequiredView`, because these fields are typed and need the cast check. Adding manual casts would just duplicate what the helper already does. The `R` import from the lite package stays as it is. Per the class comment, unbind still nulls the fields.

Anything else that imports AutoResizeTextView from the old package needs a look too, since further files are moving in the same sweep. A test should inflate the RGB picker layout and check that all six fields are non-null and of the expected types. It should also confirm that a missing ID or a wrong view type fails with the field description in the message, and that after unbind the fields are null again.